FmChannelBinding, the data binding for the FM channel layout, refers to its header-title live data through the unclear type androidx.lifecycle.r. It sets the title text through an unclear helper, fb. Sibling binding classes have the same problem. This makes the bindings hard to read and check against the view models they observe. The title text should come from MutableLiveData through TextViewBindingAdapter, consistently across the bindings. Behaviour must not change: the title still follows the view model's header title, and it is null when there is no view model.

Right now FmChannelBinding casts the object in slot 0 to androidx.lifecycle.r<String> and passes it to onChangeTitle. That method marks the slot dirty only on a whole-object change. In executeBindings, when the 0x13 bits are set (title, view model or full rebind), it fetches viewModel.getHeaderTitle(), re-registers it on slot 0 and reads getValue(). The result is null when there is no view model. It then writes the title with fb.a(titleText, title). The logic is fine. The problem is the names: neither r nor fb tells a reader what type or helper is involved.

I will use the fully qualified androidx.lifecycle.MutableLiveData<String> everywhere this class uses r: the cast, the onChangeTitle parameter and the local variable. This keeps the fully qualified style the class already uses instead of adding an import for it. I will import androidx.databinding.adapters.TextViewBindingAdapter and call its a method for the title text. The method name a is still unclear, so it needs a check that it sets text the way the fb call did. The main risk is the cast. It only holds if getHeaderTitle really returns a MutableLiveData, or something assignable to it, so I need to look at MediaFMListViewModel before relying on it. The slot number in updateLiveDataRegistration must also keep matching case 0.

The same rename is needed in the sibling bindings. BillLayoutBindingImpl has title, records, subtitle, date, amount and selected month. RadioBlankBinding has action enabled and loading. In the account comment binding, the imported r becomes MutableLiveData and its a() reads become getValue(). A test should check three things. Changing the header title's value updates the title text. A null view model leaves the title null. A rebind with only the song-list bit set does not touch the title.